The NEI alloy smelter helper is hard to read. Its parameter for the result is misspelled "outout", and the four maps are named input1 through input4, which says nothing about what each one holds. Related NEI and recipe code has the same kind of trouble: a texture named after the circuit fabricator inside the alloy smelter handler, and a silicon list spelled "silicoens". I want clear names throughout so the recipe registration code is easy to follow. Behaviour must not change. The same recipes should register at the same slot positions, and both input orders should still appear in NEI.

Right now addNeiAlloySmelterRecipe builds a map with slot1 at key 0 (x 51, y 9) and slot2 at key 1 (x 33, y 9). It copies that map and registers the copy with the output at x 104, y 9. It then builds a second map with the two slots swapped, copies it, and registers that copy the same way. The logic is fine. The trouble is that the names hide the structure. "outout" is a typo, and input1 to input4 don't show that one pair is the original map and its copy, and the other pair is the swapped map and its copy.

I'm going to rename things only and leave every call and value alone. The parameter becomes output. The maps become input, inputCopy, swappedInput and swappedCopy, so the mirroring is obvious. I'm keeping the defensive copies even though nothing touches the source maps after registration. Removing them would be a behaviour change, small as it is, and the comment about later edits to the source map still describes them. That comment needs its wording updated to the new name. The comment about equal slot1 and slot2 stacks collapsing into one entry stays as it is, since that is how the registry compares keys and renaming doesn't affect it.

Other files get the same treatment. In AlloySmelterRecipeHandlerSR, the texture field becomes alloySmelterTexture, the cached recipe class becomes CachedAlloyRecipe, and the loop variable becomes recipe. I need to check that every place that creates the cached class is updated. In NEIModuleConfig the numbered maps get descriptive names, and in SRModuleRecipes I'm fixing "silicoens" and "solarPanels". These are all private or local names, but I should search the project for any remaining references to the old class name. No new test is needed. A quick check in NEI that the alloy smelter still lists both input orders at the same positions, with the same output, is enough.